The cart repository's method names talk about a "session" when they actually fetch the cart and wipe the locally held cart. Callers such as GetCartUseCase read misleadingly. The wanted outcome is names and comments that say what these operations really do, so future callers use them correctly.

GetCartUseCase calls cartRepository.fetchSession(), which performs remoteDataSource.getCart() and returns a DomainCart. On a Failure whose message is "FIELD_NOT_FOUND", it calls clearSession() and returns Result.Empty. Any other failure is passed through unchanged. clearSession clears cartItems, publishes the item count and resets the stored cart id. It never touches an auth session, so "session" is the wrong word. I am renaming the two methods to getCart and clearLocalCart, and I am not adding new wrappers beside the old names. Keeping the old names around would leave the confusion in place. The behaviour, including the FIELD_NOT_FOUND branch, stays exactly as it is.

The rename has to reach every implementer and caller. That means the SessionRepository interface and its doc comment, CartRepository, SetDeliveryDataUseCase and SetPaymentToUserUseCase. The interface name itself can probably stay for now. The tricky case is CheckoutOrderPathTest, which builds a reflective Proxy and matches on the method-name string. The compiler will not catch a stale "clearSession" there, so that string must become "clearLocalCart". Otherwise the test fails at runtime through error(m.name). Tests should still check that FIELD_NOT_FOUND clears the local cart and yields Empty.